The cart products section no longer compiles against the current cart UI models and shared components. The draggable card state, the swipeable item and the BOPIS header have new member names and types, and the file still uses the old ones. The cart list should build again. Swipe-to-reveal should work as before, with one card open at a time. BOPIS header list keys should stay unique per store.

Today `ProductCardWithSlideMenu` works out whether a card is open by comparing `draggableCardState.revealedItemId` with the item's `cartProductId`. It opens a card through `onReveal`, gates the favorite action on `showFavoriteAction`, and passes `isRevealed` to `SwipeableItemWithActions`. Those members have been renamed on the state and the component. The state now exposes `expandedItems`, `onExpand` and `isLoggedInUser`, and the component takes `expanded`. I only need to repoint each call and keep the logic as it is. `onCollapse` still drives the swipe-close callback, and the favorite and delete actions still dispatch the same `Action`s. `expandedItems` sounds plural, but I keep the equality check against `cartProductId`, so it probably still holds a single open id. That check is what keeps at most one card open, and I should confirm it has that type.

`itemIdentity` for `HeaderBopis` adds `deliveryMethodId` to `storeName`. The preview data now builds headers with an int resource id as `deliveryMethodId`, and an Int plus a String does not compile. I convert it with `toString()` before concatenating, the same way the other header branches already convert their id. Keeping the store name in the key matters because two BOPIS headers can share a delivery method and differ only by store, and LazyColumn keys must be unique. A test should check that those two headers get distinct keys, and that only the last card expanded reports as open.